The palette's ToolFactory still implements the old registry-factory contract in app.diagram3. That contract is being replaced by a model-factory abstraction tied to a figure's model, so ProfiledDiagram can no longer hand out its tool registry. Adapt it to the new contract, keeping the same tools.

ToolFactory holds a reference to its owning profiled diagram and implements RegistryFactory. Its createRegistry() returns a fresh DomainToolRegistry on every call and ignores the owner. ProfiledDiagram installs it through setRegistryFactory. In app.diagram3 the factory abstraction is becoming ModelFactory, whose single method create() returns a ModelTypeRegistry. The factory is now described as making a figure's type registry, tied to Figure.getModel(). So ToolFactory must switch its interface and rename its override. The body stays unchanged: still a new DomainToolRegistry per call, still not touching the owner.

I am keeping this a pure rename rather than adding an adapter around the old interface. Only the name and the contract change, and a bridge would just keep the stale name alive. ProfiledDiagram has to call setModelFactory, and any other callers of createRegistry or RegistryFactory probably need the same update. A test should check that create() returns a non-null DomainToolRegistry, and that two calls give distinct instances.